In this controller, several calls that take a list of names wrap their arguments in explicit `new String[] {...}` arrays. The style-class removal on the shelf-number field and the auto-width column setup on both the master and detail grids do this. It is noisy and triggers redundant-array warnings. The arguments should be passed directly, and behaviour must stay exactly the same.

The style refresh for `txtQShelfNo` currently calls `getStyleClass().removeAll(new String[] {"edtScannable","edtNormal"})`. The grid setup calls `gdsMaster.autoWidthColumnAddAll(new String[] {"REMARK1"})` and `gdsDetail.autoWidthColumnAddAll(new String[] {"ITEM_NM"})`. `getStyleClass()` is a JavaFX ObservableList, whose `removeAll(E...)` is a varargs overload, so passing the strings directly hands the same array to the same method. For `autoWidthColumnAddAll`, I'm assuming from the array argument that it is declared varargs. I still need to check its signature on the grid class before writing bare arguments.

I'll drop the wrapper arrays and leave everything else alone. One thing to watch is the single-argument calls. If `autoWidthColumnAddAll` has another overload, for example one taking a single String or a Collection, a lone "REMARK1" could bind to it instead. I'll check for that first. For `removeAll` with two strings, the Collection overload can't match, so resolution is unambiguous. No other files should need changes. A test would confirm that the shelf-number field ends up with only the expected style class after toggling the search option. It would also confirm that REMARK1 and ITEM_NM still auto-size in their grids.